The value classes that the expression code relies on have opaque names. The base value type, the integer value and the string value are each called by a short name that says nothing about what it is. Their siblings already carry clear names, such as the long, double, float, decimal and null values. Reading or reviewing the SQL function, aggregate, Java function and data type code therefore means remembering what each cryptic name stands for. I want these classes to have descriptive names that match their siblings, with no change in behaviour, so the code is easier to read and maintain.

In the function evaluator, `getValue` collects its argument results in an array of `i.c_2`. `QUARTER`, `SIGN` and the `field` helper build their results through `i.n.get`. `getType` returns constants such as `i.c_2.LONG`, `i.c_2.DATE` and `i.c_2.INT`, and `ceilingType` compares against `i.c_2.BYTE` and `i.c_2.FLOAT` and falls back to `i.c_2.DECIMAL`. The same code also uses `i.ValueLong`, `i.ValueDouble`, `i.ValueFloat` and `i.ValueDecimal`, so the package already names most of its value classes clearly. The base type (`c_2`) and the int value (`n`) are the exceptions. The Java function code also uses `i.u` to wrap a result string. It is unclear why these three have such names. What they are is plain from how they are used: `c_2` holds the type constants, `getHigherOrder`, `convertTo` and `isNull`; `n.get(int)` makes an int value; `u.get(String)` makes a string value.

The fix is a straight rename: `c_2` becomes `Value`, `n` becomes `ValueInt`, and `u` becomes `ValueString`. This matches the existing `ValueX` pattern. Java has no type aliases, so the only other option would be a thin subclass or wrapper under a new name. That would leave two names for one thing, and code doing `instanceof` checks or casts such as `(i.ValueFloat) v[0]` would become confusing. Renaming the classes themselves keeps a single identity.

Behaviour must not change. The `CEILING` branch switches on `i.c_2.DOUBLE`, `FLOAT` and `DECIMAL` as case labels. Case labels must be compile-time constants, so after the rename `i.Value.DOUBLE` and the others still need to be `static final int` fields with constant initialisers. A rename keeps them that way. The constant values themselves do not move. This matters because `ceilingType` depends on their order (`t >= BYTE && t <= FLOAT`), and `getHigherOrder` probably depends on it too. The GREATEST/LEAST path starts from `i.c_2.NULL` and widens through `getHigherOrder`. Only the qualifier on that path changes.

Every reference across the project has to move at once, or the build breaks. In `JavaFunction` this covers the `TYPES` table, `typeOf`'s fallback to `STRING`, the fit calculation that calls `getHigherOrder`, `getValue`'s local and return types, and the `i.u.get(...)` call. In `DataType` it covers the static name registrations and the switches in `getDefaultPrecision` and `getDefaultDisplaySize`. Those sit inside package `i` and use the bare `c_2`, which becomes the bare `Value`. In `Aggregate` it covers the public `value` field, the accumulator's `result` and its `HashSet` of seen values, and `sumType`. Other files that reference these classes still need a look: the expression base class, the session and table code, and probably the value implementations themselves, whose `extends` clauses and factory methods name the base type.

Renaming a public type means renaming its source file too. Anything that loads these classes by name, through reflection or a serialised form, would break, so that still needs checking. The rename also must not clash with an existing `Value`, `ValueInt` or `ValueString` in package `i`, or with a same-named type imported into files that use these classes.

The project compiling cleanly is the first check. After that, existing function tests should return exactly the same results and types as before. QUARTER for a date in each quarter should return an INT. CEILING on DOUBLE, FLOAT and DECIMAL should keep each type, a string should come back as DECIMAL, and DOUBLE and FLOAT should handle negative zero through the `+ 0.0`. SIGN on DOUBLE versus DECIMAL inputs should match. GREATEST/LEAST across mixed INT and DOUBLE arguments should widen to the higher type. A Java function returning a string should convert to its declared type. Aggregate SUM, AVG and COUNT DISTINCT should report unchanged types.